The start command, run as a Robolectric test, currently writes start.png into a target folder under the working directory. That only works when the build is Maven-style and run from the project root. Under any other build setup the screenshot lands in the wrong place or the write fails. The image should go into the build's actual output folder, wherever that is configured.

Right now StartApp builds the output path from System.getProperty("user.dir") plus "/target/start.png". That hard-codes two assumptions: that the working directory is the project root, and that the build folder is called target. If the build folder is set elsewhere (the -Dbuild.dir setting), the FileOutputStream either fails because the folder doesn't exist or leaves a stray file. I could read a system property directly, but nothing guarantees it is forwarded into the test JVM. What the test runtime reliably has is the Android test configuration on the classpath: com/android/tools/test_config.properties. Robolectric itself reads it, and its android_resource_apk entry points at the resources the build produced inside the build folder.

So I'll load that properties file through the class loader and take the parent directory of android_resource_apk as the build folder. Edge cases: if the resource is missing, getResourceAsStream returns null and config.load will throw. That is acceptable, because Robolectric would not have run without it anyway. If the apk path has no parent, getParent returns null. The javadoc needs updating so it no longer promises target/start.png. A check should confirm that running StartApp with a non-default build folder puts start.png next to the resource apk.